Calling a stored procedure that returns no result set, such as a rename or update procedure, through the DbProcedureManager helpers crashes with a NullPointerException. The helpers should instead behave as they do for an empty result: null for single-record calls, an empty list for list calls.

Each helper in DbProcedureManager takes the "#result-set-1" entry from the procedure's output and passes it through mapper.convertValue into a List<T>. It then calls isEmpty() on that list. A procedure that produces no result set probably has no such key, so the map lookup gives null. Jackson's convertValue then probably passes the null through, and result.isEmpty() throws. So the fault is not in the mapping. The real gap is that a missing result set is never treated as an empty one.

The simplest fix is to add a null check to the existing guard in all three places. The two single-record paths return null and the list path returns a new ArrayList. That keeps the current empty-result contract and avoids building a special case around the map lookup. The test should call execute on sp_item_rename with an item id and a new name, and assert that the return is null rather than an exception. The existing test that expects an empty list for a missing id must still pass.